The Compose test helper can only click. There is no way to long-press something on screen, so a test cannot check the sport-mode lock: tapping the lock engages it, and only a long press on it should release it. The new test needs both. A related weakness is that clicking looks only at the first node showing the matching word. When that node has no clickable ancestor, the click fails even though another node showing the same word would accept it. Tests should be able to long-press by label, and both gestures should find a node that actually accepts them.

Today `click` takes the visible nodes, meaning those whose `boundsInWindow` overlaps the window's width. It picks the first word that `matches`, takes the first node showing that word, and walks up parents until one has `SemanticsActions.OnClick`. If none has it, `checkNotNull` fails with "nothing clickable shows '$word'". Long-press is just another semantics action, `OnLongClick`, and it has the same `AccessibilityAction<() -> Boolean>` shape. So the sensible move is one private routine that takes the action key, with `click` and a new `longClick(activity, word)` as thin wrappers. A second copy of the loop would be the worse choice.

While generalising it, I also change the search itself. Instead of committing to the first matching node, I try every visible node whose words match. For each one I walk its `parent` chain with `generateSequence` and keep the first ancestor that carries the action. This matters for the lock: the same label may appear on more than one node, and only one of them answers a long press. The failure message can no longer name a single word, so it names the action through `action.name`. After invoking, the routine still calls `settle()` as before.

The new sport-mode test pins this down. It engages the lock by click, taps the menu with raw touch events and asserts the drawer entry stays hidden. It then long-presses the lock, taps again and asserts the entry appears. Existing callers of `click` should behave the same wherever the first match was already actionable.